In the navigation helpers, the "WithDefaults" entry points for adding, replacing and resetting fragments end with a parameter just called `obj`. The name says nothing about its role, so readers wonder whether it matters. Give it a name that shows it is only a trailing marker, so the signatures read clearly. Behaviour and calling conventions must stay exactly as they are.

`addFragmentWithDefaults`, `replaceFragmentWithDefaults` and `resetFragmentWithDefaults` each take the fragment manager, fragment, `NavAnim`, a configure function, a container id and an int `mask`, and then a last `Object obj`. The doc comment says each set bit in `mask` picks a default for one argument: 2 gives `NavAnim.NONE`, 4 gives no configure, 8 gives `R.id.container`. In the opening lines of each method, `obj` is never read. It sits in the signature only to fill that slot. The generic name hides that, and someone could easily start using it or pass it something that seems to mean something. I'll rename it to `marker` in all three methods so they stay consistent and the name says it is a placeholder.

I'm choosing a rename over removing the parameter or changing its type. Dropping it would change the arity and break every call site, and that call-site sweep is more than this cleanup needs. A Java parameter name is not part of the binary signature, so callers are unaffected and there is no behaviour to test beyond the build compiling. I still need to check the rest of each method body to confirm nothing refers to `obj`. This goes with similar readability cleanups elsewhere: the interactor's `Obs` temporaries and the redundant `CharSequence` casts in `ClosedRoadFragment`.